During the six-minute walk test in SurveyActivity, the Emergency Call link does not work. Tapping it asks for the phone-call permission, but whatever the participant answers, the activity treats the result like a location refusal and shows the location dialog. The participant is never offered the call. A refused call permission should ask again. A granted one should ask "Do you want to make a emergency call?" and, on Yes, dial tel:+911. A refused location request must still show its "Location permission is not enabled." dialog. This is a safety feature during a walk, so it needs a test that keeps it working.

Today SurveyActivity.onRequestPermissionsResult has a single path through. The comment on it says only one request code, with the permission now granted, reaches super, and every other case shows the location dialog. The walk test page asks for CALL_PHONE when tvEmergencyCall is tapped, and the result lands in that same method. So a call-permission result, granted or not, ends in the location dialog. It never reaches the walk test page that asked for it. That is why the emergency call never happens.

The activity needs to pick out the call permission's result and pass it to the walk test page. The page then decides what to do: ask again on refusal, or show the confirmation dialog on a grant. All other results keep the location dialog. I could give the call request its own request code and branch on that. But the page already asks with PermissionsUtility.PERMISSIONS_REQUEST, and the test should pin that code so the routing can rely on it. So I will probably branch on which permission came back, not widen the request-code check. I still need to look at how the activity reaches the current WalkTestFragment so the result goes to the live page.

For the test, I'll extend the existing walk flow in WalkTestFlowTest. The tap goes in partway through the timed walk, after the distance check on page 3 and before the long idle that ends the walk. That way the call happens under realistic conditions. The steps are:
- Tap tvEmergencyCall, then read the last requested permission from ShadowActivity and assert its request code.
- Feed back a denial, then assert that a fresh request was made. assertNotSame against the earlier PermissionsRequest is enough; I don't care about its contents.
- Grant CALL_PHONE on the application shadow before feeding back a granted result, because the page probably checks the permission again before calling.
- Check the latest AlertDialog's message text, click its positive button and idle.

Checking the dialed intent needs care. Other activities may already have been started earlier in the flow, so taking the next started activity once could pick up something unrelated. I'll drain getNextStartedActivity until an Intent.ACTION_CALL appears, then assert its data string is tel:+911. If no call is ever made, the loop ends with a null pointer and the test fails. That failure is acceptable. After the call, the walk has to finish as before, so the remaining assertions on pages 4 to 6 show that the detour did not break the countdown or the saved results.

A second, smaller test keeps the location behavior I must not lose. It starts the survey, takes the permission request the activity makes on startup (presumably location), denies it with that request's own code and permissions, and asserts the dialog message starts with "Location permission is not enabled.". I match only the start because the rest of that text may be longer or worded differently. Both tests read the dialog message the same way, so a small message(AlertDialog) helper that reads android.R.id.message keeps them short.

The new code needs more imports: DialogInterface, PackageManager, the support AlertDialog, PermissionsUtility, ShadowActivity, ShadowDialog and assertNotSame. I'll also widen the class comment to mention the emergency call and the refused location request. The routing change itself belongs in SurveyActivity, and the walk test fragment probably needs a method to receive the result.